The comparator class that sorts tracks, caption cues, instrument reports, error reports and formats is hard to read and maintain. Its track ordering goes through unclear short calls such as p.a, .c and .f. Two report modes repeat the same hand-written null-and-descending timestamp comparison inline. The format mode sorts on an unexplained field h. I want each branch written against named, readable library and model APIs so the sort rules are plain to anyone reading the code. Every branch must keep its current ordering, including how null timestamps are handled.

Today O is a Comparator keyed on an integer mode. Mode 2 builds a comparison chain through com.google.common.collect.p.a and calls .c three times and .f at the end. It compares track1.i, then j, then i again, and the first comparator depends on track1.f.w. Mode 4 reads data1.g and data2.g as nullable Longs. A null on the left gives -1. A null on the right gives 1. Otherwise it returns d2.compareTo(d1), which is descending. This all runs inside a try block whose catch hands any throwable to the crash-shield handler. Mode 5 repeats the same logic on field c of the error-report type. Mode 6 returns r0.h minus l0.h. None of this is wrong in effect, but the names hide what is being compared, and the timestamp logic is duplicated.

For mode 2, p.a, .c and .f correspond to ComparisonChain.start, compare and result, so I call those directly. The arguments, their order and the comparator choice stay exactly as they are. The chain still returns the first non-zero step. For modes 4 and 5, I could rename the fields and keep the inline null checks. Since both report types are comparable, I prefer calling data1.compareTo(data2) so the ordering lives in one place per type. Mode 5's casts then name ErrorReportData. Mode 6 becomes r0.bitrate minus l0.bitrate, which keeps the descending sort and says what it is sorting.

The risky part is modes 4 and 5. I need to open each type's compareTo and confirm it matches the old branches for every null combination. That means left null gives -1 whatever the right side holds, right null with a non-null left gives 1, and two non-null values compare descending. If either compareTo differs, the sort order changes silently. Mode 4 keeps its early return 0 guard and its try/catch around the call, so a throw still ends up at the handler and the pair still compares as 0. Mode 2 relies on DefaultTrackSelector.k and l, whose meaning is still unclear. The imports for DefaultTrackSelector and Cea708Decoder now point at different classes under the same aliases, so I need to check that those classes expose k, l, reverse and a_2 the way this code uses them. Other call sites that use the same short names probably need the same renaming.

Tests should sort a small list per mode. For mode 2, they should cover both values of f.w and check the tie-break on j. For modes 4 and 5, they should check descending order for non-null timestamps and assert the exact results for a null left side and a null right side. For mode 6, they should check that a higher bitrate sorts first.